The legacy firmware update task has local variables with unhelpful names that make the missing-sliver and CRC-validation logic harder to follow than it needs to be. The slice loop uses a bare counter, ii. The cluster's sliver count is called totalSlivers2, and the per-slice CRC read from the file is called fileCrc1. These read like leftovers and hide what each value means. I want them renamed so the code says what it does. Behaviour, log output and control flow must stay exactly the same. This is part of a wider naming cleanup across the Bluetooth code.

In the missing-sliver pass, the task walks from ota.getFirstSliceIndex() through ota.getLastSliceIndex() inclusive. For each slice whose CRC in the file differs from the CRC the peripheral reports, it takes the peripheral's missing-sliver list and passes it through ota.removeUnneededSlivers. It then logs the count and adds the result to missingSlivers. After that it reads ota.getNumSlivers() into totalSlivers2, works out the completed count as that value minus missingSlivers.size(), and logs a summary for the cluster. Later, once all slivers have been sent, a second loop compares response.getCrcForSlice(i) with ota.getCrcForSlice(i). The file value is held in fileCrc1. Any mismatch is logged as a warning and clears allCrcsMatch.

Nothing here is broken. The problem is only that the names carry stray numeric suffixes or say nothing, so a reader has to trace each one back to learn what it holds. I'll rename ii to sliceIndex, because every use of it is as a slice index. That also matches the existing "sliceIndex {}" wording in the cluster log line. totalSlivers2 becomes clusterSlivers, since it counts the slivers in the current cluster, and the log line already says "Cluster starting at". fileCrc1 becomes sliceFileCrc. I'll leave the second loop's counter as i. Its scope is a few lines and it is already clear, and renaming it gains nothing.

The key point is that these are pure renames. Each new name has to replace every use in its scope: the comparison, both getter calls, the removeUnneededSlivers argument and the log arguments. The argument order in each LOG call must not change, so the messages read the same. The new names must also not clash with anything else in the enclosing method. This probably needs a quick check for an existing sliceIndex or clusterSlivers in that scope. Other classes are getting similar naming fixes in the same cleanup. In those, interface method renames such as onReadDate becoming onReadData have to match their declarations, but that work is separate from this file.

Because behaviour doesn't change, no new test is needed. The existing firmware-update tests, if there are any, should pass without edits. It would still be worth confirming that the missing-sliver count, the completed count and the CRC-mismatch warning come out the same for a simulated response where one slice's CRC differs.